On a topic post's detail page, tapping like or save in the bottom bar only changes how the bar looks and records a tracking event. Nothing reaches the server. If you open the same post again, the like and the save are gone, and the counts have not moved. Likes and saves made from the bottom bar need to be kept on the server. When the post is reopened, it should show both as set and count each one only once. If a like fails, the bar should go back to its real state.

Right now togglePraise and toggleFavorite in TopicArticleNewDetailFragment read the article from the view model state and call TopicTrackUtils.trackAction with the right label ("赞"/"赞-取消", "收藏"/"收藏-取消"). Then they stop. The bar flips its own icon and count before these handlers run, so the page looks right. But no request is sent, which means the state is lost once the page is rebuilt from the server.

For praise, I'll call CommentDialogHelper.likeOrUnlikeArticle with the article. When it succeeds and returns a result, I post that LikeToggleResultWrapper on LiveEventBus under "article_like". That way every page showing the article takes the server's answer. That should include this fragment, though I still need to check that it listens on that channel. When it fails, I call updatePraiseState so the bar flips back to the model's value. I'd rather not change the model locally here, because the bar already changed itself and changing it twice could count twice. For favorite, I'll use ShareUtils.toggleBookmark("Topic", id, isFavorite). It already handles bookmarks, so I won't write a second request path. I need to confirm that it toggles based on the current state passed in and doesn't invert it again.

The test creates a post through NewsStockApi and opens TopicArticleNewDetailActivity by id. It waits for the title, then clicks ll_praise and ll_favorite. It waits until the fake backend's "bookmarks" state is not empty. Then it opens a new activity with the same intent and waits on the float_bar TopicBottomNaviBar. It checks that isPraise and isFavorite are both true and that getPraiseNum and getFavoriteNum each equal 1. Those counts catch any double counting between the bar's own update and the server's result.